The room view model has grown a layer of thin public shortcuts: menu open and dismiss, sheet dismiss, video and roadmap collapse and expand, the network retry, and bet input helpers for mode, position toggling, chips and clearing the amount. The room screen's wiring is being reworked, and these shortcuts now duplicate other paths or sit unused, which blurs which entry point the UI should call. The view model should expose one clear surface: entering the room and the numpad amount flow. The bet, menu, sheet and banner behaviour users see must stay unchanged.

Right now RoomViewModel offers several layers for the same actions. openMenu and dismissMenu only call setOverflowMenuShown with true or false, dismissSheet calls showSheet with RoomSheet.None, and the four video and roadmap helpers flip setFirstZone and setSecondZone. retryConnection clears overlay.networkError on a LoadedState. On the bet side, setInputMode, toggleCode, selectChip and clearAmount are small wrappers over the private updateBet. toggleCode carries real logic: picking a code while in InputBarMode.Text switches to InlineNumpad, and activeBetCodes is set to the picked code alone.

The room's composable plumbing is being cut down to sheet rendering, and the ChatPanel and NumpadPanel wrappers that took onToggleCode, onChipSelected and onInputModeChange callbacks go away. That probably leaves these view model shortcuts with no callers, so I am removing them rather than keeping them as aliases. I will keep enterRoom, updateBet, setAmount and confirmAmount, because the numpad flow still goes through them. Before deleting, I need to search the project for each removed name, including any Java callers, because the compiler will only catch references in the same build.

The risky removals are the ones that hold behaviour rather than just forwarding a call. If the network banner's retry or the "pick a position from text input opens the numpad" rule is still reachable from the UI, that logic has to live wherever the new wiring handles those events. Otherwise the banner would never clear, or the numpad would stop opening. I will check where RoomOverlays' onDismissMenu and the retry callbacks now come from. Tests should pin down that setAmount with 0 or less leaves pendingAmount empty and clears selectedChipAmount, and that confirmAmount returns to InputBarMode.Text while keeping the amount. If the toggle behaviour survives elsewhere, its tests should move to that new location.